Two stat-formatting blocks in Item store a throwaway boolean named fmtInt. The name is misleading, since the branch it guards calls MathUtil.formatDecimal rather than formatting an integer. Tidy this up so the code reads honestly, with no change in behaviour.

Both places in Item that build a stat's base string branch the same way. They use MathUtil.formatDuration when stat.isCounter() is true. Otherwise they compute a local fmtInt from stat.isPercent() || stat.isFlagged(), and when it is true they set base to MathUtil.formatDecimal(stat.value). The local is used once, and its name says "int" while the branch formats a decimal, so it invites a wrong reading. One option is renaming it to something like fmtDecimal. Inlining the condition is simpler, because the two predicate calls already say what matters. Both occurrences need the same edit so the paths stay identical.

Behaviour stays the same. The same predicates are evaluated with the same short-circuit order, and when the condition is false, base keeps whatever it held before. There is no new code path to test. Any existing tests on the item's stat text for percent, flagged, counter and plain stats should still pass. If no such tests exist, a small check that a percent stat and a flagged stat both go through formatDecimal would pin this down.